In the survey list, rows sometimes show the wrong author name, avatar, title or description after scrolling. When a survey is missing one of these fields, its recycled row keeps whatever an earlier survey put there. Each row should show only its own survey's data: blank text and the default avatar when a field is empty.

In onBindViewHolder of NewSurveyParentAdapter, the author name, avatar, description and title are each set only when the value is non-empty, and nothing happens otherwise. The RecyclerView reuses ViewHolders, so a holder that earlier showed survey A keeps A's text and image when it is bound to a survey B that lacks those fields. The due-date block already handles this by toggling visibility in both branches, so the stale-data bug is limited to these four fields.

The fix is to add an else branch to each check. For the text fields, I set empty text instead of hiding the view, so the layout keeps its shape. For the avatar, setting a placeholder alone is not enough, because a Glide load started for a previous item could still finish and overwrite it. So I clear Glide on img_avatar first and then set icon_avatar. A test should bind one holder to a fully populated item, then rebind it to an item with empty fields, and check that the text is empty and the avatar shows icon_avatar.